The app-wall activity carries small bits of clutter that make it harder to read. The suppression annotation lists "deprecation" twice. The linearLayout1 row is held in a variable named as if it were a recycler or text list, though it is only the text row above the web view. Several views are cast to LinearLayout even though only View methods are called on them. The cleanup should leave behaviour exactly as it is, and the Exit screen should be tidied to match.

DynamicAppWall looks up the web view and the linearLayout1 row. It starts AppWallLoader.LoadTask with the "htmlstartappwall" URL when NetworkChecker reports a connection. Otherwise it hides the row and the web view and sets the splash drawable on recyclerView_layout. It then wires click listeners onto action_bar_rateme and action_bar_moreapps. Those listeners share one AlphaAnimation that fades from 1 to 0.2. None of this logic needs to change. The problems are cosmetic: the duplicated entry in @SuppressWarnings, the misleading name recyclerText, and the redundant LinearLayout casts.

setBackgroundResource and setOnClickListener are both View methods, so I can drop the casts on the findViewById results and call them directly. I keep the cast on the linearLayout1 lookup because it is stored in a LinearLayout variable. I rename that variable textRow, which matches what the existing comment calls it. I collapse the annotation to the single "deprecation" value. Something in the class is probably still deprecated, so I keep the suppression instead of removing it.

Exit has the same structure and gets the same names. Its row variable is recoveryLayout, which I rename to textRow, and I rename the cryptic HYA to wallLayout. I also drop the needless parentheses around the dialog.findViewById calls, and I pass the URL string directly instead of wrapping it in a one-element array for execute. There is nothing new to test. A quick check that online and offline launches still load the wall or show the splash, and that the buttons still animate and respond, is enough.